For a user who has bought the ad-free purchase, closing the drawing screen from a card editor page leaves the page broken. The sticker area and its static frame, hidden while the drawing screen was open, never appear again. The saved drawing then cannot be seen or tapped. The page should come back for every user, paid or not, and the new drawing should be selectable with a finger tap.

Right now DrawingCloseListener unfreezes the page's sticker views for everyone. It only sets editor.stickerContainer and editor.frameTakeScreenshotStatic back to VISIBLE when UserSession says the user has not bought ad-free. The hiding when the drawing screen opens probably does not depend on that purchase, because the fault is that paying users get no restore. I could try to keep the purchase check and handle paid users some other way. But these views are the page itself, not ad bars, so the honest fix is to drop the condition and always restore both views, keeping the null checks. The class comment also describes the restore as "for users without the ad-free purchase", so it needs rewording.

For the test, I pull the body of the existing unpaid sticker-tap test into a helper that taps the drawing's centre and checks it gets selected. The existing test then calls that helper. A new test sets the ad-free purchase through AppStateStore, draws from top to bottom, asserts that stickerView.isShown() is true, and taps. It clears the purchase in a finally block so the global flag does not leak into other tests. Whether AppStateStore and UserSession read the same flag still needs a look.